The publish and gallery screens in the new post flow have become hard to maintain. Their helpers (the Zootivity search click handling, the pet show countdown, the image and video upload work, and the gallery's toolbar, permission, album and player callbacks) are tied up with the fragments instead of standing on their own. I want each of these helpers to be a standalone class that can be read, reused and tested apart from its fragment, with clearer names. The user-visible behaviour of publishing, the countdown and the gallery must not change.

Right now the publish fragment creates its helpers by passing itself to them. `ZootivityClickListener(this)` is set on `txt_zootivity`. `PetShowCountDownTimer(theme, milisTillNextShow, milisTillNextShow, TIME_LEFT_REFRESH_INTERVAL, next, context, this)` is started and stored in `countDownTimer` so that onPause can cancel it. `PostImageTask` and `PostVideoTask` are handed to `doAsync` along with the bitmap or video URI, the fragment and the `share` flag. These helpers read fragment state such as `newPostViewModel`, `mediaViewModel`, `petTagsViewModel` and `searchViewModel`, and those are all declared `private lateinit`. They can probably reach that state only because they sit inside the fragment's own file, where Kotlin lets nested classes see private members.

I want each helper in a standalone class outside the fragment, so the fragment file stops growing and each piece can be tested on its own. Once a helper lives outside the fragment it can't read private members anymore. So I'll drop `private` from the view models the helpers use: `viewModel`, `additionalInfoViewModel`, `searchViewModel`, `mediaViewModel`, `petTagsViewModel` and `newPostViewModel`. `profileViewModel`, `userProfileViewModel` and `myPetsViewModel` stay private, since I don't expect the helpers to need them, though I still need to confirm that. Adding getter methods or passing every value into each constructor would also work. But the upload tasks touch several view models and UI pieces, and a long constructor for each would be noisier than public lateinit fields, so I'll take the simpler route. While moving the classes I'll rename them to `ZootivitySearchClickListener`, `PetShowCountdownTimer`, `CreatePostAsyncLambda` and `CreatePostWorker`, and update the call sites.

The gallery fragment gets the same treatment. `ffmpeg`, `viewAdapter`, `player`, `openedSettings`, `viewModel`, `mediaViewModel`, `petTagsViewModel` and `currentAlbum` lose `private`. Its toolbar listener, crop preview callback, permissions click listener, album observer and player listener move out under new names. The new post root fragment also has to line up with the gallery and view models these helpers now use from outside.

There are a few edge cases I need to keep. The timer still has to be assigned to `countDownTimer`, or onPause can't cancel it and the 15-second ticks will keep firing after the screen is gone. The upload tasks still run through `doAsync` off the main thread. They set the posting state with postValue, so the post button hiding and the progress view showing still happen on a later main-thread pass, and the moved classes must not touch views directly from the background. Every helper keeps a reference to the fragment, so each one should check the fragment's view still exists before using it, and `requireView()` must not be called after the view is destroyed.

Tests should check that tapping `txt_zootivity` still starts the Zootivity search. They should check that the countdown is created with the 15-second refresh interval and is cancelled on pause. Both the image and video paths should hit their upload task with the `share` flag passed through unchanged. The hashtag logic should still turn "#cats" into "#cats " with the selection at 6. On the gallery side, the toolbar button, the permission button, album selection and video playback should behave exactly as before.